The per-user session cache (other loans, destination deposits, source cards, saved IBANs, and the customer key used for migration preference flags) is read through the generic AppConstants holder under several inconsistent names. It should instead be read from one clearly named session-data home, so every feature uses the same cache and the same per-customer key.

Right now LoanSuggestionCoroutine takes AppConstants.otherLoans, sorts it with SortComparator(7), and turns a null list into an empty one. If only one loan remains it falls back. Other features read the same holder under different names. The migration preference keys are built from AppConstants.preferenceKey, cardHolder or userKey, depending on the caller, and the saved IBANs come from belneLixList. That mix makes it unclear whether these flags share one per-customer key. Mixing session state into a constants object also hides that it is session-scoped.

I am moving all of these reads to DomainSessionData in mobile.banking.data.common.session. That gives otherLoans, destinationDeposits, sourceCards, destinationIbans, and one hashedCustomerNumber for every preference key. I am not adding aliases on AppConstants, because that would keep the ambiguity alive. In this file the sorting, the null-to-empty fallback, and the single-loan check stay exactly as they are. Only the import and the source object change.

The other callers are the deposit loaders, the deposit repositories that write destinationDeposits back, the card-source collector, the IBAN validator and the collectors that build the migration preference keys. They need the same swap, and I still need to check whether any file still touches AppConstants. A test should pin that a null otherLoans still reaches the fallback, and that a single loan still takes Case 1. It should also check that the migration flags read under hashedCustomerNumber. Flags stored under the old key values may probably read as not migrated, which needs a look.